Gradient colour lists in several Compose UI files are built with a terse, unclear collection call, `CollectionsKt.o`, and some files use an equally opaque `c_2.o` alias. Readers cannot tell at a glance that these just build a list of colours for a brush. The aim is for every such call site, this purchased-badge/card file included, to read plainly as building a list. The gradients, colours, shapes and layout must stay exactly the same.

In this file, two places build colour lists for gradients. One is the badge background: the modifier wraps content size, paints a horizontal brush between two fixed ARGB colours, and clips to 4dp rounded corners. The other is the theme-dependent pair in `o`. That pair uses dark purples when `BackgroundsKt.isDarkTheme` is true and pale lavenders otherwise. Both calls go through `CollectionsKt.o(new Color[]{...})`, and the name gives no hint that it only wraps the array in a list. Other files do the same thing, sometimes through `kotlin.collections.c_2`, and they are being moved to `CollectionsKt.listOf`. So this file should use that same readable name for consistency.

I keep the array argument and every other argument as they are: the brush factory call, the 0.0f offsets, the 14 mask, the shape and the 0.0f/4 trailing values. The only thing that changes is which list-building call is named. I need to check that `listOf` resolves to the same vararg overload on `CollectionsKt` so that element order and list contents match. If it does, the gradient direction and the stops do not change. Files that import `c_2` directly need their import changed to `CollectionsKt`, and I should search the project for any `CollectionsKt.o` uses that remain. A screenshot or composition test in both light and dark theme should confirm the two gradient stops come out in the same order and with the same colours as before.